When a project is renamed, the rename task hands back the whole saved idea. Every caller then has to work out for itself whether the new name actually stuck. It should answer plainly whether the saved idea carries the requested name, so the screen can react to a failed rename. Separately, the product-deletion callable `IdeaItemCallable` should sit with the other idea-item helpers instead of in this file.

Today, kind 1 of `RenameProjectTask` calls `ideaRepository.updateIdea(idea).blockingFirst()` and returns that saved `MyIdeaName` as `Any`. Any other kind throws `IllegalArgumentException`. Whatever consumes the result has to cast it and inspect the name. I'd rather the task answer the question directly. It will compare the saved idea's `ideaName` with the `ideaName` of the idea it was given. Kotlin's `==` is null-safe, so two null names count as a match. If the repository normalises or rejects the name, the result is false instead of an idea that looks plausible. Because the return changes from an idea to a Boolean, every consumer of `RenameProjectTask` probably needs a look so that none still casts to `MyIdeaName`. I'll update its doc comment to match.

`IdeaItemCallable` is moving out of this file unchanged, next to the product and colour helpers. Kind 2 still deletes from "products", and other kinds still throw. Call sites and imports may need adjusting if the package differs. A test should pin that a rename whose saved name matches yields true and one whose saved name differs yields false. It should also check that an unsupported kind still throws `IllegalArgumentException` and that the moved callable still deletes a product.